Several response callbacks and a device helper in HiCallManagerService read the service's mClientMessenger field directly to get the messenger they reply to. Access to the client messenger is spread across these nested classes with no common rule. Every one of them should get the reply messenger the same way, through the service, so how that messenger is read can be controlled and changed in one place.

Today the device helper's constructor holds a WeakReference to the service and copies service.mClientMessenger into clientMessenger. HiCallModifyNoteCallBack, HiCallModifyPolicyCallBack, ModifySameVibrationCallBack and RemoveHiCallDeviceCallBack each capture mClientMessenger in a field initializer. So five places touch the raw field. If the way the messenger is read ever needs to change (null handling, locking around the moment a client binds or rebinds, or logging), each of these would have to change separately. I want one accessor, getClientMessenger(service), and every caller goes through it. It takes the service explicitly, so it works both from the constructor that is given a service reference and from the inner callbacks, which pass HiCallManagerService.this. I still need to confirm whether that method already exists in the file or needs adding, and what it does with the field.

The timing stays the same: each callback still takes the messenger once, when it is constructed, not when it replies. If the client rebinds between sending a request and getting the callback, the reply still goes to the old messenger, as it does now. I'm not changing that here. Other reads of mClientMessenger in the service probably need a look so the accessor really is the only path. A test should build each callback and check that its reply messenger is the one the service currently holds, including when that messenger is null.